The arc spinner behind the loading indicator is hard to read and maintain. It is written against an animation package whose classes and methods have opaque single-letter names (am, at, b, a(), b(long), k(), and so on). Because the same letter means different things depending on the argument, it is easy to misread which call sets a duration and which one cancels. The spinner and its sibling animated views should use the standard, descriptively named animator API. The timing, phase flipping, and stop behaviour of the spinner must stay exactly as they are now.

ArcSpinner drives two animators. The sweep animator runs a float from 0 to 360 over 800 ms after a 100 ms delay, on a DecelerateInterpolator(2.0F). The spinner itself is registered as both the value listener and the lifecycle listener. The rotate animator spins 0 to 360 every 4000 ms on a linear curve, with repeat count -1, and reports to an ArcSweepUpdater. When the sweep ends, the spinner flips reversed and starts the sweep again. A repeat also flips reversed. stopAnimators cancels each animator, clears its listeners and nulls it. isAnimating asks each animator whether it is running.

Every one of these calls goes through letter-named members, which is the real problem. On am, a(-1) sets the repeat count, a(interpolator) sets the curve, a((at) this) adds an update listener, a((com.d.a.b) this) adds a lifecycle listener, and a() starts the animator. The casts exist only to pick the right overload. b(800L) is the duration and b() is cancel. The callbacks have the same issue: a(com.d.a.a) is start, b is end, c is cancel and d is repeat. Getting any of these wrong quietly changes behaviour, for example swapping the end and repeat handlers.

I plan to move to the NineOldAndroids ValueAnimator, Animator.AnimatorListener and AnimatorUpdateListener types. I will map each call by what it does rather than by its letter: ofFloat, setDuration, setStartDelay, setInterpolator, addUpdateListener, addListener, setRepeatCount, cancel, removeAllListeners, start, isRunning and getAnimatedValue. The callbacks become onAnimationStart, onAnimationUpdate, onAnimationEnd, onAnimationCancel and onAnimationRepeat. With distinct method names, the disambiguating casts are no longer needed. I considered wrapping the old type behind a small adapter, but that would leave two vocabularies in place. A direct rename is simpler and lets the compiler check every call site.

The care points are the overloaded letters. a(-1) has to become setRepeatCount(-1) and not something to do with the interpolator. b() has to become cancel and not setDuration. The handler that flips reversed and restarts the sweep belongs in onAnimationEnd, and the one that only flips belongs in onAnimationRepeat. onAnimationStart and onAnimationCancel stay empty. The boxed Float from getAnimatedValue must feed the same branch logic on reversed. I also keep the precedence of the isAnimating expression as it is, where && binds tighter than ||.

The same swap has to happen together in SpinnerArc, in ExpandingCircle (where e() maps to isStarted and a() to start), and in VideoDetailFragment, whose scroll animator and Integer-valued update callback move to the new types. ArcSweepUpdater, SpinnerUpdateListener and ExpandingCircleUpdater probably implement the old update interface too, so they still need a look. The build also has to carry the NineOldAndroids dependency, and that needs checking.

Tests should pin down the configuration: the sweep animator's 800 ms duration, 100 ms start delay and decelerate curve, and the rotate animator's 4000 ms duration, repeat count -1 and linear curve. They should check that an end callback toggles reversed and restarts the sweep, that a repeat toggles reversed alone, and that stopAnimators nulls both animators so that isAnimating turns false and a second call does nothing. An update check should also confirm that a value such as f = 90 in the forward phase still gives the start and sweep described in the existing comment.